The router test for the content-observer callback is flaky. The observer records its answer and unregisters itself on its own thread, so the test can find the answer and then see the observer still registered, or read the shared list unsafely. The test should pass reliably, with no timing-dependent failures.

Right now the test fills a plain ArrayList from the CallbackObserver callback. It calls notifyChange on the content resolver, waits with Waits.until until the list is non-empty, and then asserts at once that shadowOf(the resolver).getContentObservers(uri) is empty. The comment I'm adding states the cause: the observer answers and unregisters on its own thread. So the answer can show up before the unregister runs, and the final assertion races with it. The list is also written from that thread and read from the test thread without any synchronization.

I'll wrap the list in Collections.synchronizedList, which needs the Collections import. Then I'll move the "no observers left" check into the wait condition, so Waits.until polls until both the answer is present and the observer is gone. After that, the "/result" path assertion on the first answer can run safely. I'm not adding a sleep, since that only makes the race less likely and still leaves it in place. The early onChange with the "other" URI should still produce no answer, and that assertion stays as it is.